Some data-binding classes, including the checked-out items binding, cannot be assigned their view models by variable ID. Layouts that bind them by name through BR cannot reach them. Each binding should accept its known variables, cast each one to its type, and report when an ID is unrecognized.

Today CheckedOutItemsBinding tracks its model and invalidateAll through dirty flags and has typed setters, setViewModel for a DisplayCheckedOutItemsViewModel and setCheckoutViewModel for a CheckoutViewModel. There is no generic setVariable(int, Object) on it, though. So anything that binds by BR ID, such as a parent layout passing a variable into an include or generic code using ViewDataBinding.setVariable, cannot set these values. The same gap appears across the checkout, search, web view, home and onboarding bindings, so I'm adding the override to each one.

I'll import com.selsanex.durhamcounty.BR and compare the ID against BR.viewModel and BR.checkoutViewModel. A match casts and delegates to the existing typed setter, so the dirty-flag and requestRebind logic stays in one place, and the method returns true. Any other ID returns false, which matches the data-binding contract. A mismatched object type will throw ClassCastException. I think that's acceptable because it reveals a wrong wiring.

Tests should confirm that each known ID calls the right setter and returns true, and that an unknown ID returns false without changing state. BR probably needs a look to confirm that viewModel and checkoutViewModel exist as IDs.